Subscribing to a Single returned by our Retrofit call adapter more than once, for example through retry operators or by calling blockingGet twice, hangs. Only the first subscription sends the request, and every later one never emits. Each resubscription should send the request again and deliver its result, so that retries actually work.

Today `adapt` keeps an AtomicBoolean outside `Single.create`. It enqueues the call only when `compareAndSet(false, true)` succeeds. Any later subscriber reaches an emitter that nothing ever signals, so a retry waits forever and `blockingGet` never returns. The guard probably exists because a Retrofit `Call` can only be executed once, and enqueueing it a second time throws. Dropping the guard would trade the hang for that exception. Making the Single lazily created per subscriber would be heavier than needed. Instead, I keep the flag: the first subscription uses `call` itself, and every later one enqueues `call.clone()`, which is a fresh, unexecuted copy of the same request. The callback stays the same. HTTP error statuses still succeed wrapped in ApiResponse with the errorParser, and only transport failures go to `onError`.

The test should enqueue a 503 and then a 200 on the mock server. It subscribes to the same Single twice and expects 503 and then 200. The second wait needs a timeout so that a regression fails instead of hanging. Separately, the auth interceptor should rethrow an IOException from a retry that follows a successful refresh, rather than clearing the tokens. A network failure then reaches the caller, and a resubscription can use the same session.